Chat messages that are only an inline image (an emoticon or picture with no text before it) crash the parser or lose the image. Also, a cached URL image sometimes shows at the wrong size. Image-only messages and cached URL images should render correctly at their intended size.

In the tag handling, when a tag carries srcIds, the code builds a drawable with setHtmlDrawable and attaches an ImageCommonSpan from length - 1 to length. That assumes at least one character is already in output. When the image is the first thing in the message, length is 0, so the span start is -1. setSpan probably throws at that point, or at best the image is dropped. The simplest fix is to append an object-replacement character, \uFFFC, when nothing has been written yet, update length, and let the span cover that character. That avoids changing how spans attach to existing text in the normal case. A test should parse a message that begins with an image tag and check that the span covers the first character. A second case should check that a trailing image still sits on the last real character.

In the image getter, the branch that wraps a cached bitmap replaces the already-sized drawable with a fresh BitmapDrawable. The new drawable never gets bounds, so it probably renders at zero size or the wrong size. I keep a reference to the earlier drawable and copy its bounds onto the new one, so the sizing done earlier still holds. It is worth checking that the earlier drawable is never null on that path before reading its bounds.